The rounded rows in the player's option pickers, such as quality and tracks, get their corners from custom helper wrappers and not from the standard Compose clip modifier. Those rows should be clipped with a rounded shape in the usual way, so the highlight and focus border stay readable and consistent.

The quality row in QualityOptionsContent now starts its modifier chain with ComposeNodeHelper.clipRounded(Modifier.fillMaxWidth(), 8f). After that come background, a conditional border drawn with RoundedCornerShape(8.dp), focusRequester and the rest. The radius goes to the helper as a bare 8f, while the border uses 8.dp. The code doesn't make clear what unit the helper expects, so its clip and the border could probably disagree. I'll replace the call with Modifier.fillMaxWidth().clip(RoundedCornerShape(8.dp)) and import androidx.compose.ui.draw.clip. The clip then clearly uses the same shape as the border.

The order matters. The clip has to stay ahead of background so the focus highlight fills the rounded area. Padding stays last, as the existing comment says, so the highlight and border cover the whole row. The track selection rows that use ComposeHelpers.withShape get the same treatment with 12.dp, and their comment gets updated. A screenshot test should check that the focused quality row shows the accent fill with corners matching the border.